The program's notification list can be held in a field of AppContext3, but nothing in the code ever assigns that field. So getView() always falls back to the notice panel anyway. The dead indirection should go, and getView() should plainly return the notice panel. That keeps the class honest and easier to follow.

AppContext3 keeps a private ExpandableController field named view. Its comment calls it the notification list that shows the notification views, or null. getView() returns that field when it is non-null, and otherwise returns FilterDialog.getInstance(). The task says the field is never assigned, and since no other code file changes with this one, nothing outside should rely on it. Even so, I still want a quick search to confirm there is no setter or reflective write to view. If the field is always null, the conditional is noise and the Javadoc promises a registration path that does not exist.

I'll drop the field and have getView() return FilterDialog.getInstance() directly. I'll also rewrite the comment so it names only the notice panel. Behaviour stays the same because the fallback was the only branch that could ever be taken. A test should check that getView() returns the same instance as FilterDialog.getInstance().